When the event info dialog is recreated, for example after a rotation or after process death, it loses its content. The model is held only in a field, so the rebuilt fragment has nothing to show. The dialog should come back with its title and text intact.

Right now newInstance builds an empty arguments Bundle and assigns the model directly to fragment.model. The Javadoc even says the bundle stays empty. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but the field is gone, so model is probably null by the time the view is built. I want the model to go into the arguments under a "model" key and to be read back in onCreate with requireArguments().getSerializable. That way the first creation and a recreation follow the same path. I choose Serializable over Parcelable because DialogFragmentModel is a plain holder of strings and a fixed dialogMode. Marking it Serializable is the smallest change, and I need to make it in the model class itself. I also have to update the doc comment.

The listener stays static, which is a separate concern that I leave out of this change. A test should rotate while the dialog is open, or recreate the fragment, and check that the title and subtitle still render.